On the settings screen, the side help card only updates at the moment a setting row gains focus. If the user adjusts a focused row's value with the D-pad, or types in a focused text field, and the help text depends on that value, the card goes stale. The card should keep showing the current help for whichever row or field is focused, as its value changes.

Right now StageSettingRow sets panel.help only inside onFocusChanged, when it.isFocused is true. That callback fires on focus transitions, not when the row recomposes with a new help argument. So once the user presses left or right and onAdjust changes the value, the row recomposes with a help describing the new value, but the panel keeps the old text. StageFieldRow already tracks a focused state but has the same gap when its hint depends on the typed text.

My plan is to keep a remembered focused flag in the row and update it from onFocusChanged. While focused and with a non-null panel, a SideEffect writes panel.help = help after each successful composition. That way the latest help is pushed whenever the row recomposes. I keep the direct write in onFocusChanged too, so the card updates right when focus arrives. I considered a LaunchedEffect keyed on help, but that is heavier than a plain assignment needs. The field row gets the same SideEffect. A test should focus a row, adjust its value so help changes, and check that panel.help matches. It should also check that an unfocused row never overwrites the card.